The alarm-time formatting in the planner's time-setting and plan-copy screens carries a redundant special case for minute zero next to the general two-digit padding. This duplicated logic is spread across several activities. Simplify it so every screen formats "H:MM" one consistent way, with identical stored output.

In PlannerTimeSetPopupActivityForWeek, after subtracting the buffer from fromTimeHour and fromTimeMin, the code checks whether fromTimeMin is 0. If so it appends ":00". Otherwise it appends a "0" when the minute is below 10, then the minute. The general branch already handles zero, since 0 is below 10 and yields "0" + "0". The special case only adds noise. It is copied into several sibling activities, and one of them builds the same string twice, once for alarmTime and again for setAlarmTime. I'll collapse each site to the single padded expression, and where the string already exists I'll reuse alarmTime.

The hour is not padded, so 8:05 stays "8:05". Output for minutes 0–59 is unchanged. A negative minute after the subtraction would format oddly either way. The Calendar's leniency is what handles rollover, so I'm not touching that. A test should confirm minute 0 gives "H:00", minute 5 gives "H:05", and minute 30 gives "H:30".